Wrapping past the ends of the card deck is broken. Going right from the last card shows an owl placeholder instead of the first card. Going left from the first card shows the owl, and the next left skips the last card. Arrows and swipes should wrap straight from the last card to the first and back.

The final else branch in the card selector handles any imagecounter outside 1..36. Today it starts an owl sound on a looping MediaPlayer and shows owl_1. Only after that does it reset the counter, to 0 when it is above 36 and to 36 otherwise. So every wrap costs an extra step on a card that is not really in the deck. Going left is worse: the counter lands on 36 while the owl is showing, so the next left tap goes to 35 and turkey_2 is skipped.

I'll drop the owl. The branch will set the counter to 1 when it is above 36 and to 36 otherwise, then call ShowAnimalImage() again so the real card and its sound load at once. The second call ends right away because the counter is now inside 1..36. The normal branch probably also deals with stopping the previous player, since it already does that on ordinary moves, but that still needs a look. A test should check that left from bee_1 gives turkey_2 with the turkey sound, that right from there gives bee_1 again, and that no owl card ever appears.